The video tracking events build their parameters through a builder whose type and setters have names like ch7.a_2, G, P, M, c0 and n. Nobody can tell which setter fills which field, and the comments have to explain it ("bw is sent through n"). Please make the params code in the video events read as plain field assignments. What gets sent must not change.

Today VideoReplay.params takes a ch7.a_2 and calls super.params. It then sets the log type to VIDEO, followed by item, page, pType, tag, target, video id, bw and vPlayId through the single-letter setters. pageId is set twice, once early and once at the end. When event is non-null it also sends provider and boost. Volume is never passed. VideoPlay, VideoPoll and the milestone events VideoPlay3S, VideoPlay50 and VideoPlay75 use the same pattern. The names are unclear, so every reader has to map them by hand.

I'll rename the builder to TrackingEvent.Builder and its setters to names like setLogType, setPostId, setPageId, setBw and setVPlayId. Each call site then gets the matching setter, and the comments that mention letters follow the rename. I'm not adding a wrapper or an adapter. A thin layer over the opaque names would keep both vocabularies alive. I'm keeping the call order, the duplicate setPageId and the event null guard exactly as they are, so the output stays identical.

BaseVideoData's params signature and the builder class itself have to be renamed in step, and any other callers still need a look. A test should check that each event's built params match what they were before, including when event is null.